Choosing the member action from a member's menu on a group's details screen currently crashes the app with an UnsupportedOperationException, because ActionRunner refuses that action kind. The action should work: a loading indicator appears while the member operation runs in the background for that circle and user, and the member list is told the result. Kind 4 can stay unsupported for now.

Right now ActionRunner's dispatch sends kinds 3 and 4 to a single branch that throws UnsupportedOperationException and says they are parked elsewhere. So any menu item that routes through kind 3 brings down the screen. I want to give kind 3 a real body and leave kind 4 throwing, with its message changed to mention only itself. For kind 3 the receiver is a MemberMenu and the argument is the UserModel. I rely on the menu's holder being an ActivityRef whose activity is a GroupDetailsActivity. That assumption is strong enough to justify hard casts, and I'll note it in a comment. From the activity I take the circle id and the circle repository through Components. I show a LoadingDialog, then launch a CircleMemberJob on a BackgroundScope with a CircleMemberCallback built from the menu, the user, the dialog and the menu's listener cast to MemberListener. I register the resulting job with JobTracker against the activity's jobs so it can be cancelled along with the screen.

This branch deliberately never dismisses the dialog. The callback owns it, so I need to check that CircleMemberCallback closes it on both success and failure. Otherwise the spinner gets stuck. A test should pin down several things: kind 3 no longer throws, the job is launched with the right user id and circle id, the job is tracked, and the dialog is closed after both outcomes. Kind 4 should still throw.